Updating a favourite notice card refreshes the wrong row: the replaced data sits at the matching entry, but another row is redrawn, so the card looks stale until the list scrolls or reloads. Also, my membership stays set from an earlier member list when the new list no longer contains me.

In `updateItem` I walk the list with an iterator and replace the entry whose favorito id matches. Then I call `notifyItemChanged(positionToUpdate)`, which uses a stored field, not the index where the match was found. Only the `-1` case, which triggers `notifyDataSetChanged`, is right. The fix is to notify the row the iterator just handled, using `iterator.previousIndex() + 1`. The `+ 1` probably maps the list index to the adapter position past a leading row, and I need to confirm that against `getItemCount` and the view types. I keep the `-1` branch and the `break` as they are, and I update the doc comment to match.

`setMyMembership` loops over `fullIntegrantes` and assigns on a match, but it never clears `myMembership` first. A rebuild with a list that no longer holds the user keeps the old value, so I reset it to null before the loop. Tests should check that the matched position is the one notified, and that membership becomes null when the user is missing.